The download screens' code is hard to read. The downloading adapter uses cryptic local names such as `l`, `o`, `ts` and `ms`. Its `onFinish` callback casts a value that is already a `File`. The download manager compares a task status against a bare `5` and explains it only in a comment. The downloaded adapter, the download settings screen and the header-decoding helper have the same problems. I want these names and checks to say what they mean, with no change in behaviour, so the next person working on downloads can follow the code.

In the downloading adapter, `unregisterAll` loops over every task in OkDownload's task map with a variable called `l` and unregisters each one under its `progress.tag`. The listener's `onFinish(File o, Progress progress)` passes `(File)o` to `handleFinish`, but `o` is already typed as `File`, so the cast does nothing. The binding code formats `progress.currentSize` into `ts` and `progress.totalSize` into `ms`. It shows "ts/ms", and in the finished state it shows only `ms`. Nothing here is broken; the names just hide intent. I'll rename them to `task`, `file`, `currentSize` and `totalSize` and drop the cast. The formatting, the slash-joined text and the finished branch that shows only the total all stay the same.

The downloaded adapter is a near copy, so it gets the same renames and cast removal to keep the two in step. In the header decoder, the local `charset`, read from regex group 2, actually holds the B/Q encoding letter, so `encoding` is the honest name. Its decode still uses the platform default charset. In the download manager, the literal `5` should become `Progress.FINISH`, which needs the `com.lzy.okgo.model.Progress` import. I should confirm that constant really equals 5 in the OkGo version we use so the check does not change. In the settings screen, `sTag` and `sPre` become `count` and `prefs`. Because no edit changes behaviour, a test only needs to pin the size text and the finished-status navigation.